The client UI state class spells out java.util.List and java.util.ArrayList in full, even though List and ArrayList are already imported. It also uses a one-letter local, s, for the normalized space id in setSnapshot. The related packet, bridge and HUD code has the same kind of clutter. I want this cleaned up so the code reads consistently and names say what they hold, with no change in behaviour. Fields, method signatures and returned values should stay exactly as they are.

The cache keeps its rows in a static list that is declared with fully qualified java.util types, and the file already imports List. Because of that, the qualified names in the ROWS field, the setSnapshot parameter, rows(), its ArrayList copy, and drainKills with its List.of() are only noise. In setSnapshot, the fallback to "hub" for a null or blank space goes into a local called s before it is compared with currentSpaceId. Renaming it to spaceId makes that comparison read plainly. The null/blank check and the assignment only when the value differs stay the same.

The ArrayList import probably needs a check. The header shows java.util.List, and ArrayList has to be imported as well for the short names to compile. If it is missing, I add it. Renaming s could shadow a field, but the fields in view (ROWS, currentSpaceId, mapName, modeName, elapsedSeconds) are not named spaceId, so nothing collides. The other files get the same treatment. The snapshot packet record and its decode method use short type names. The HUD code replaces the names d, g, f and l with root, graphics, font and layout. The bridge drops String.valueOf around two expressions that are already non-null Strings. One failure message uses the existing candidateName instead of fetching the name again. That is probably the same text, but I should confirm candidateName is built from the same source.

Since nothing observable changes, I don't need a new test. The existing checks should still pass unchanged: rows() returns an independent copy, a blank space falls back to "hub", and drainKills returns an empty list.